The ticket details adapter decides whether to hide the sell date by calling an opaque helper, `i.a(sellDate, "1000", false, 2)`, from an unclear package. Nobody can tell what that check does without digging. The condition should read plainly as "sell date starts with 1000" and behave exactly as before.

Today the adapter hides `dateView` (visibility 8) when `i.a(firstTicket.getSellDate(), "1000", false, 2)` is true and shows it otherwise. Even the comment has to quote the cryptic call. The same `i.a(x, prefix, false, 2)` pattern appears in the phone-number normalisation and the number pad, where it plainly acts as a case-sensitive prefix test. So I read it as `startsWith` with ignoreCase false, and the trailing 2 is probably just a default-argument mask. I'll call `StringsKt.startsWith(sellDate, "1000", false)` directly, import `kotlin.text.StringsKt` in place of `f.h.b.c.d0.i`, and rewrite the comment in plain words.

Other `i.a` overloads also need the same treatment. The price code uses one for rounding and one for replace, and those map to `MathKt.roundToInt` and `StringsKt.replace`. Each call site therefore needs its own mapping, not a blanket rename. I should confirm that no remaining use in this file still needs the old import.

A test should pin down that a sell date starting with "1000" hides the view and any other date shows it.